The type that holds a hosting provider's website address and its login hint texts has a name that no longer fits what it holds. It should be renamed to match, and every place that builds or receives it, including the Assembla provider, should follow. Nothing the user sees should change.

Today AssemblaProvider.create builds a DescriptorTexts from the Assembla address, two nulls and several hint strings. It passes that object, along with the ProxySettings context, to the AssemblaDescriptor constructor, which forwards it to the HostingProviderDescriptor super constructor. The object carries more than texts, since its first argument is a URL, so the name DescriptorTexts misleads. The type is being renamed to ServiceOptions. This call site has to construct ServiceOptions, and the AssemblaDescriptor constructor has to take a ServiceOptions in its parameter list.

I am keeping this a pure rename. The constructor arguments stay in the same order with the same values, and I keep the local variable name texts so the change stays small. I am not moving these strings into AssemblaDescriptor or reordering the parameters. HostingProviderDescriptor's constructor and the other providers probably also need the new type, so I still need to check them. A test should confirm that the Assembla descriptor still exposes the same address and hint strings.